When a file export fails or is cancelled partway through, the export task can end without reporting a result. Its temporary output file can also be left behind. Every run of the export should end with exactly one success or error outcome, and unused temp files should be removed so they do not pile up.

In FileExportTask's run, a Throwable during the write is printed and the method returns without calling finish, so the caller never hears about the failure. In the finally block, if listener is null (cancelled during the write), the method returns and the temp file stays on disk. The copy to a file:// target catches only IOException, so any other exception from the copy or MediaStoreUpdater.scanFile escapes the error handling. Later, finish(false) sits inside a try whose catch is empty, so an exception from the preceding call skips finish entirely.

I'll call finish(true) in the write catch and delete the temp file on the cancel path. I'll widen the copy catch to Throwable so it sets error like any other failure, and move finish(false) after the try so it always runs. PdfExportTask needs the same treatment. A test should check that failure and cancellation each yield one finish call and no leftover temp file.